Java callers create the AI-practice-start coroutine as an object built from the view model, the chat request and a nullable continuation, then launch it. The Kotlin side only offers the top-level suspend function `aiPracticeStartCoroutine`, so those call sites have nothing to construct. They need a constructible, launchable form that does the same work.

At present `aiPracticeStartCoroutine` is a top-level suspend function. It takes the `CompositionCorrectResultViewModel` and a `StreamChatReq` and emits an `AiPracticeStartRsp` built from `request.scene_id` and another request field. Java code builds a class instance instead, passing the model, the request and a continuation that is probably always null, and hands it to a launcher. No such class exists, so those callers cannot work.

I plan to add a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the model and the request, and its `invoke` just calls the existing function. That keeps one copy of the logic rather than moving the body into the class. The continuation argument is accepted only so the call sites match, and is otherwise ignored. Sibling files get the same wrapper, so the pattern should match theirs. A test should launch the wrapper and check that it emits the same event, with the same ids, as calling the function directly.